Error reporting in this dispatcher still goes through the old logging helpers, Logger2 and Logger3. The rest of the codebase is moving to the monitoring package's logger and monitor API. Because of that, errors are reported through two parallel mechanisms. The parameter push deserialization, attestation task and SMS OTP autoread failures should report through the same monitoring API as everywhere else. The messages, keys and severity should stay as they are.

The switch-based dispatcher has three error paths. Cases 11 and 25 call Logger2.forKey with ErrorCode.PARAMETERS_SDK and AttestationManager.MonitoringKey.ATTESTATION_TASK_EXCEPTION, then .error(e, message). The default branch wraps Logger2.forKey(OtpMonitoringKey.SMS_OTP_AUTOREAD) in Logger3.logError, passing the throwable, a null, an empty Object array and 4. These are the last uses of the logging package here. Other files are switching to monitoring.AnalyticsEventLogger.forKey and Monitor.error, so this file should follow the same mapping.

The change is mechanical. I replace the imports, swap Logger2.forKey for AnalyticsEventLogger.forKey, and swap Logger3.logError for Monitor.error. The argument order and the trailing 4 stay exactly the same. I don't want to restructure the switch or change messages, because that would muddy a rename-only migration. Cases 11 and 25 keep calling .error(e, msg) directly on the key object, which assumes the new logger exposes that method. I still need to confirm that it does. I also need to check that no other file in the module still imports logging.Logger2 or Logger3 before those classes can go. A test should check that each branch reports under its original key, message and throwable, and that the default branch still passes severity 4.